In the auto signature screen, pressing back after a failed save leaves without the unsaved-changes prompt, because the signature is already treated as saved. The screen should count as saved only once the PNG is really written. Also, when the pen width is clamped up to its minimum, the displayed value should match.

Right now the save button's click listener sets `saved = true` as soon as the file name is non-empty. That happens before the folder work, the bitmap capture and the `FileOutputStream` write. So if opening or writing the file throws, the flag already claims success, and the back prompt that depends on `saved` is skipped. The stream is also closed only on the success path, so an exception leaks it. I'll set `saved = true` inside the try, right after the write, and wrap the stream in `use` so it closes on every path. The manual signature activity has the same flow and gets the same fix. It also clears `saved` when a stroke is drawn. Whether anything on this screen should reset `saved` after a later edit still needs a look.

Separately, in the seekbar callback, when `p < 10` the code snaps the progress back to 10 but never refreshes `seekbarValue`. The label then shows a number below the real value. I'll write "${p}Px" there too, matching the normal update. A test should save to a path that cannot be written, assert that no PNG exists and that back does not finish the activity, and check that the label reads 10Px after dragging below the minimum.